The parameter names on RestaurantListPresenter's request methods are misleading. loadFoods, loadList and loadFilterData each take a single String called cityCode. The value is handed straight to the model, and that value is probably an airport code. The caching comments on loadFoods and loadFilterData also talk about cityCode. Anyone reading or calling these methods can easily pass the wrong kind of code. These methods should be named and documented for what they actually receive. Behaviour must not change: caching, retry on error, and progress-dialog handling should all work exactly as they do now.

loadFoods and loadFilterData both cache their first successful result in foodTypeResult and filterResult. Once a result is cached, any later call shows it without making a request, whatever code is passed. Nothing is cached on error, so the next call tries the request again. loadList never caches. It passes either the root view's progress dialog or null, depending on loadProgress. All three forward their String argument unchanged to mModel.getFoods, getList and getFilterData. The problem is purely one of naming: the argument is called cityCode, but what these requests are keyed on is probably the airport code. The sibling presenters are being brought in line the same way. ShoppingListPresenter's loadList and loadFilterData, for example, now call this argument airportCode.

The fix is to rename the parameter to airportCode in all three methods. The two comments that mention cityCode need the same update, so they describe the cache as ignoring a differing airportCode. I am not renaming the methods, changing the caching rules, or changing the ProgressSubscriber arguments. Callers use positional String arguments, so the signatures stay compatible. Fixing the cache so it keys on the code is tempting, but that would change behaviour, which is outside this task.

The risk is on the caller's side. Activities or fragments that currently pass a real city code would still compile. If any caller does pass a city code, that needs a look, because the rename only fixes the documentation and not the data. The model interface's parameter names should probably be aligned as well, so the intent carries through to the request layer. I haven't confirmed what those names are yet.

A test can only check that nothing changed. The string given to loadFoods, loadList and loadFilterData should reach the matching model method unchanged. A second call to loadFoods or loadFilterData after a success should reuse the cached result even with a different code. After an error, the next call should retry the request. loadList should get a null dialog whenever loadProgress is false.